The test for AiCutEditActivity hands over a cut-out bitmap through a static field but never resets the other static state the activity depends on. Leftover operation models or stickers from an earlier test can leak in and make results depend on test order. Each run should start clean.

The test puts a padded red disc into the static AiCutEditActivity.CutOutBitmap, the way BackgroundRemovingActivity hands it over, then builds the activity with Robolectric and checks geometry around the disc's centre. Two other pieces of static state probably feed what the activity shows: AiCutEditActivity.operationalModelList and StickerView.stickers. Statics survive between tests in the same JVM, so whatever an earlier test or activity instance left in those lists is still there when this test starts. That could add extra operations or stickers and throw off the checks.

I will clear both lists right after setting CutOutBitmap and before building the activity, and import StickerView for that. I reset them in the test instead of changing the activity's lifecycle, because the only change I am making is to the test. I will also add a comment saying the bitmap is handed over the same way BackgroundRemovingActivity does it. The assertions stay as they are. They should then pass whatever runs first.